The view-binding classes for our screens (contact us, edit profile, complete profile, sign up, forgot password and others) look up each view with `findViewById` and then cast the result explicitly to the declared type, e.g. `(EditText) rootView.findViewById(id)`. Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. The binding code should read cleanly without the casts, and behaviour must stay the same: same lookups, same null checks, same error path when an id is missing.

Inside the `missingId` block of `ActivityContactUsBinding.bind`, each required view is fetched by assigning `R.id.xxx` to `id`, calling `rootView.findViewById(id)`, and casting the result to `Button`, `EditText` or `TextView`. If the result is null, the code breaks out of the labeled block. The casts do nothing useful. `findViewById` returns a type parameter bounded by `View`, so assigning it to an `EditText` local already infers `EditText`. With the explicit cast, the call first infers `View` and then downcasts, which is why the analyzer marks the cast as redundant. The plan is to drop the casts and keep the declared local types, so type inference does the work.

I am keeping everything else exactly as it is. I will not swap in `ViewBindings.findChildViewById` or restructure the `break missingId` flow, because that would change more than the noise I am trying to remove. The toolbar handling, where `ToolbarBinding.bind(toolbar)` produces `binding_toolbar`, also stays as it is. Runtime behaviour is unchanged: the checked cast still happens, only now it is implicit at the assignment. A view whose type is wrong would still fail with a ClassCastException, just as before. The null checks and the order of lookups stay identical, so the id reported for a missing view is the same.

The same edit has to go into the other binding classes: edit profile, complete profile, forgot password, and sign up, including the `ShowHidePasswordEditText` fields there. The remaining bindings probably need a pass too. A useful test inflates each layout, calls `bind`, and checks that every field is non-null and of the expected type. Binding a root that lacks one id should still throw the missing-view exception naming that id.